When a task is being created and the current user is among the selected people, they are not reliably marked as the task owner, and the screen can crash while working this out. Separately, if loading the employee list fails in the background, the member screen can crash instead of carrying on with an empty list. The current user should come out as owner on add, and a load error should not take the screen down.

In both places that build a member row, the owner check for an add operation compares memberModel.getEmpId() with the session's emp UUID (or the passed empId). The comments that follow say the member's keys are filled in afterwards, so the new memberModel probably has no emp id yet at that point. That makes the check either throw a NullPointerException or never match, and the current user is never flagged as owner. The source baseModel already has the emp id. So I'll read it from there in both the operation-type path and the isAdd helper, rather than moving the key assignment earlier and reshuffling the team and department logic. Teams and departments take their entity id as member id, so I still need to check whether baseModel.getEmpId() can be null for them.

In doInBackground, a caught EwpException only gets logged. The code after it runs anyway and checks the row against the employee list, which may still be null. In the catch I'll create an empty ArrayList when employeeList is null, so that later check sees "no matches" and does not crash. Tests should cover adding a task as the session user, where owner must be true, and a forced load failure, which must not throw.